The image-upload chain in LoginViewModel's registration flow has redundant temporary variables. Values like logoSingle, logoCompletable and signatureSingle are assigned and then immediately returned. They add noise without adding meaning, and logoSingle and signatureSingle are misnamed because they hold a Completable. The code should read more directly, with no change in behaviour.

In the registration chain, the logo and signature steps each take the pending image from getImageByType with the pending flag set. Each then builds a Completable: the upload via performUploadImage(...).ignoreElement() when the file exists, or Completable.complete() otherwise. That value goes into a local and the local is returned as the last expression of the let block. The deferred step after the logo upload does the same thing: it puts Completable.complete() into logoCompletable and only then chains observeOn(AndroidSchedulers.mainThread()) and doOnError with the Timber warning. In Kotlin, if/else is an expression and the last expression of a lambda is its result, so every one of these locals is pointless. The names ending in Single are also misleading, since the values are Completables.

I'll make the if/else the lambda's result directly, and start the deferred chain from Completable.complete() itself. Types, ordering, the elvis fallbacks and the error logging stay exactly as they are, so behaviour is unchanged. No other code needs to change. Existing tests for the registration flow should still pass without edits.